After I save a new address as the default and go back to the address list, the default sometimes flips back to the old address. The list shows the new address, but the default is not the one I just chose, and the server can end up agreeing with the old choice. A default I pick should stay the default when the list reloads. Otherwise checkout and anything else that uses the default address goes to the wrong place.

In AddressAdapter's getView, the checkbox state comes from getDefaultAdress(): only "1" checks the box. But the row view and its ViewHolder are probably reused, so the checkbox still has the OnCheckedChangeListener from the row it showed before. When the list reloads on return, the item that lands in a reused view can have a different default state from that row. Calling setChecked then fires the old listener, which probably sends a set-default request for the row the view used to show. That undoes the new default. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, so only a real tap triggers it. I still need to check that the adapter sets the listener again after the checked state is applied, or taps would stop working. I am not guarding with a flag or comparing states first. Clearing the listener is the usual pattern and keeps the bind free of side effects.

For the test, I build AddressManageActivity with an ActivityController and let the list load. Then I change the store the way a save elsewhere does: the old default (address 3) goes to "0", and a new row marked "1" is inserted. Next I cycle the activity through pause, stop, restart, start and resume, and wait for the new address to show and for mDialog to close. The test then checks that the new row is still "1" and address 3 is still "0".